Tapping "More" on a frame screen opens MoreOptionsTools even when the snapshot could not be written to the temp file. The next screen then works from a picture that was never saved. When the write fails, the More screen should not open at all.

Right now saveBitmapMore in SingleServerFrameLandActivity swallows any exception from the write, falls through, and still points Shared.share_image_path and Shared.image_shareUri at the temp file. The More handler then starts MoreOptionsTools regardless. A failed write therefore leaves a URI to a missing or stale file. I could add a return value to saveBitmapMore, but the handler and the next screen already communicate through Shared. So in the catch I clear Shared.image_shareUri and return. The handler then starts MoreOptionsTools only when that URI is non-null. This also covers a stale URI left over from an earlier successful save.

The same pattern appears in the dual, overlay, single-frame, exposure and GIF screens. They need the same clear-and-return in their save routines and the same guard at their More call sites. Their comments describing the old behaviour should be updated too. A test should block the temp folder, for example by placing a plain file where the folder goes, then press More and assert two things: Shared.image_shareUri is null and no activity was started. Afterwards it should restore the folder.